The common main DI module no longer compiles against the reworked presentation layer. The subscription-cancel feedback contract is now an interface separate from its concrete controller. The interstitial presenter and the deep-link handler have renamed their constructor parameters. The module still builds the old controller class and passes the old argument names. It needs to be brought in line so the main screen can again get a feedback view, an interstitial presenter and an app-link handler from Dagger.

CommonMainModule's provideFeedbackSubscriptionController returns a SubscriptionCancelFeedbackView. SubscriptionCancelFeedbackView is now the interface with showFeedbackDialog taking a container, submit and dismiss callbacks and a SubscriptionCancelFeedbackUIModel. The provider, though, still constructs SubscriptionCancelFeedbackViewController, and the import points at that name as well. I'll switch the import and the constructor call to the concrete SubscriptionCancelFeedbackViewControllerImpl. Keeping the provider's return type as the interface means consumers such as the main activity depend only on the contract. I'll leave a @Binds alternative aside, since the module is a class full of @Provides functions and mixing styles would force an abstract module.

The other two breakages are named-argument mismatches. InterstitialAdPresenter now expects interstitialSource instead of adsSource. DeepLinkAppLinkHandler now expects dynamicLinksHost instead of uri. The value passed there is still the empty string resource, so only the parameter label changes, and I won't alter what is injected. The constructors themselves probably still need a look to confirm nothing else moved. A useful check is that the Dagger graph builds and that the feedback provider returns an instance of the Impl, typed as the interface. The interstitial presenter and the link handler should also still get the same source and the same host string.